The profile router starts the profile screen through the support-library helpers under unclear names, `b_2` and `d_2`, with `d_2.e(...)` as the call. Nobody can tell what the launch does, and the calls won't line up with the real support-library API. Use the proper support classes so the scale-up launch reads clearly.

Right now `ProfileRouter` imports `android.support.v4.b.b_2` and `android.support.v4.b.d_2`. It launches the intent with `b_2.startActivity(context, intent, d_2.e(view, width/2, height/2, 0, 0).toBundle())`. The comment above it says the view must be non-null and the middle arguments are its centre. That matches a scale-up animation that grows from the view's midpoint from zero size. So `b_2` is probably `ContextCompat` and `d_2.e` is probably `ActivityOptionsCompat.makeScaleUpAnimation`. I'll switch to those real classes and keep the same arguments, so the behaviour should not change.

I'm swapping only the names, not redesigning the transition. Other files probably use the same odd `android.support.v4.b` names, and they need a look so that nothing still depends on them. The null-view rule stays with the caller. A test should check that starting the profile hands a non-null options bundle to `startActivity`, built from the view's centre.